The learning-track poller doesn't compile against the libraries the project actually ships. It imports packages that don't exist in our dependencies, namely `density`, `bus`, `scheduler` and `event`. It also calls the MaterialDialog builder and RxJava schedulers through short cryptic names like `k`, `B`, `x`, `f`, `g`, `D` and `Schedulers.b()`, which resolve to nothing. The class needs to build again and read clearly. It should use the real EventBus, RxJava/RxAndroid and MaterialDialog APIs, with no change in behaviour: polling the group every 10 seconds, the forced-logout dialog, and reacting to network changes.

Today the poller registers itself on an `EventCenter` from a `bus` package and marks `onNetworkChanged` with an `@EventHandler` annotation. At the same time it imports `ThreadMode` from `org.greenrobot.eventbus`. That is a mismatch: the thread mode belongs to greenrobot's EventBus, so the register call and the annotation should come from there too. I'll switch to `EventBus.getDefault().register(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)`. The handler still takes a `ColdStartEvent` and still returns early when `event.connected` is false. That event type lives under `startup`, not `event`, so the import moves. `DensityManager` moves to `app.density` in the same way.

The dialog chain in the forced-logout path is unreadable. Each one-letter call has to map back to its builder method. The other helpers being fixed alongside this one give a consistent mapping: `k` is `content`, `B` is `positiveText`, `x` is `onPositive`, `D` is `show`. The remaining two here, `f` and `g`, are the dialog-level flags. The comment above the dialog says it cannot be cancelled, so both `false` arguments map to `cancelable(false)` and `canceledOnTouchOutside(false)`.

The positive callback stays as it is: it calls `XApplication.getInstance().finishAllActivitiesDelayed()` and then `ActivityNavigator.openLogin(activity, false)`. The user must still confirm before being logged out, and a tap outside must not dismiss the dialog. Getting those two flags backwards would quietly break that guarantee, so I want to be careful there.

For the fetch in the polling path, `Schedulers.b()` becomes `Schedulers.io()`. The homegrown `UiSchedulers.mainThread()` becomes RxAndroid's `AndroidSchedulers.mainThread()`, which keeps network work off the main thread and delivers results on it. I'm choosing the standard RxAndroid scheduler over keeping some local UI-scheduler wrapper because the sibling classes (`TaskActionHelper`, `UGCBlockHelper`, `GroupChapterItem`) are moving to the same call. One source of main-thread scheduling is easier to reason about. The `NoOpConsumer` subscriber and the `usingGroupId` bookkeeping don't change. `AbstractErrorConsumer` and `FailureConsumer` are still imported, so the error side presumably stays put.

Other code still needs checking. Anything posting `ColdStartEvent` must post through the same greenrobot `EventBus` instance, or this subscriber will never fire. I also need to confirm the RxAndroid artifact is declared for this module. The poller probably also needs a matching `unregister` wherever it is torn down, if there is one.

For tests, I'd pin down three things. First, constructing the poller registers it with `EventBus.getDefault()`. Second, posting a connected `ColdStartEvent` on the main thread triggers an immediate poll, while a disconnected one does not. Third, the logout dialog is shown non-cancelable and not cancelable on outside touch, and confirming it opens login.